The helpers that wait for a form with a given title and read its item texts live only inside the publish tests. The new SMS send and receive tests need the same waiting and reading, so these helpers should be shared by all the phone-driving tests rather than copied into each one.

Right now PublishTest has its own private waitForForm(title), which polls Phone.current() up to 250 times at 20 ms. When the current displayable is a Form with that title it returns it, and otherwise it throws an AssertionError naming the title it found instead. It also has texts(form), which casts every item to StringItem and collects the text. The SMS tests need both: waiting for "High score", "Instructions" and "Message", and reading a message form's first item. Copying the helpers would give three versions, so I'm moving them into Phone next to mainMenu and select, as static form(title) and texts(form).

While moving form, I call current() once per pass and keep the result, instead of calling it three times, because the screen can change between the instanceof check and the cast. texts still assumes every item is a StringItem, and that is fine for these forms. PublishTest switches to the Phone versions and drops its StringItem import. Its assertions stay the same, so it pins down that the behaviour hasn't changed.